Several sync classes each hand-build the same HTTP POST to the shared sync endpoint. Each one repeats the endpoint address, the key, uuid and nick query string, the JSON header and the timeout. The signed ones also carry their own private HMAC routine. The streamer-settings sync ("streamtweaks") is one of these copies. Please fold it onto the common request and signing paths the other syncs are moving to. Its behaviour must not change: same key, same identity parameters, same signature over the same body, same 5-second timeout, and the same true/false and audit-log handling. Keeping one copy stops the syncs drifting apart.

Today `StreamTweaksSync.send` builds its own request. It takes `EpHttp.url(SYNC_URL)`, then appends `?key=streamtweaks`, the URL-encoded `Permissions.effectiveUuid()` and `effectiveName()`, and `&sig=` plus a private `sign(body)`. That method computes hex HMAC-SHA256 with `StreamTweaksSecret.VALUE`. It posts the body as JSON with a 5-second timeout and discards the response body. A 200 returns true. Any other code, or any exception, is written to `AuditLog` and returns false. `EmoteSync`, `TvSync` and `CapesSync` repeat the same URL-and-request block almost line for line. `MoonSync` carries the same private `sign`, keyed with its own secret. This duplication is what I want gone.

The shared pieces are being gathered in `EpHttp`, which gains `who()`, `postJson` and `sign(secret, body)`. Sync-endpoint pushes go through a push helper on `EpPoll`. It takes the client, the key, an extra query fragment, the body and a timeout in seconds, and returns the status code. Its exact URL assembly still needs a look, to confirm it produces the same `key`, `uuid` and `nick` parameters this class sent before. I pass the signature as the extra fragment, `"&sig=" + EpHttp.sign(StreamTweaksSecret.VALUE, body)`. Unsigned callers such as `EmoteSync` pass an empty string. I could have used `EpHttp.postJson` with a hand-built URL, the way `MoonSync` does. But `MoonSync` talks to its own endpoint, whereas this class uses the shared sync endpoint with a key. So the push helper fits, and this class no longer needs `SYNC_URL` at all.

The signature must be computed over exactly the string that gets posted. Both use the same `body` variable, so that holds. Exceptions thrown from signing or sending still land in the existing catch. The log lines stay as they are, including the "sync.php HTTP" wording. Once the change is in, the imports for `Permissions`, `URI`, `URLEncoder`, the request and response types, `StandardCharsets`, `HexFormat`, `Mac` and `SecretKeySpec` are unused and should go. `Duration` stays imported, though the unchanged parts should be checked for whether it is still used.

A test should pin down four things. The request goes to the sync endpoint with `key=streamtweaks` and the encoded uuid and nick. The `sig` equals the hex HMAC of the posted body under the shared secret. A 200 yields true. A non-200 or an exception yields false with an audit entry.